In WeatherForecastParser, two local names don't match what they hold. The province string sits in a variable named projectName, and the flag that is true when no city is given is called iscacheKey. Both mislead readers. Rename them so the names say what the values are, and change nothing else.

When parsing the live forecast, the code reads the "province" field via JsonUtil.getString and stores it in a local called projectName before passing it to setProvince. In the request builder, iscacheKey is true when the query's city is null or empty. When it is false, the city parameter gets appended. Neither name has anything to do with projects or cache keys, so anyone reading the code has to work out what each one really holds. I'll rename them to province and noCity. I'm keeping the existing negated check, !noCity, rather than flipping it to a positive hasCity. That keeps the condition and the comment about a null or empty city matching exactly as they read now.

Both variables are locals, so the rename affects only their own methods. Behaviour stays the same. Null or empty cities still leave the parameter out, and the inner cityCode != null check, which always passes, stays as it is. Sibling classes are getting the same kind of naming cleanup. No new test is needed beyond the existing parsing and URL-building coverage still passing.